The check on the A, B, C sequence in the Excel rows reports a fully valid list by returning the index of its last entry. Callers can't tell that apart from a real error position. A complete sequence should give an unambiguous "no problem" result, the same -1 that an empty list already gets.

Right now `isExcep` walks `hashMapList` and returns the index where an entry breaks the A, B, C order. It returns -2 when the last entry lacks a C. When that final entry does contain C, it returns `i`, which is the last index. That value looks exactly like an error position, so any caller testing against a sentinel has to also compare it with `size() - 1`. The -1 return is only reached when the loop finishes without returning, as with an empty list. I'll make the last-entry success branch return -1 as well, so a complete list and an empty list both report "no error". I'll also rewrite the Javadoc to match.

I'm keeping the error indices and -2 exactly as they are. Callers of `isExcep` probably interpret the old last-index return somewhere, so I still need to check them and switch them to test for -1. Tests should pin down that a valid A, B, C list returns -1, a missing final C returns -2, and a break in the middle still returns its index.